When the set-personal-info activity opens, the content area is blank: both the password fragment and the personal-info fragment stay hidden. The password-setting screen should be visible on entry so users can start the flow.

In the activity's setup, I build a FragmentTransaction that adds llPaySetPasswordFragment and llPaySetPersonalInfoFragment to R.id.content and hides each. The chain ends with commit(). Only afterward do I call transaction.show(llPaySetPasswordFragment). That show is queued on a transaction that has already been committed, so it never takes effect. Android probably rejects it outright, since a committed transaction can't be changed. Either way the password fragment stays hidden and the screen shows nothing.

The fix is to finish the add/hide chain without committing, queue the show on the same transaction, and call commit() last. Hiding and then showing the same fragment in one transaction should leave it visible. I prefer this to starting a second transaction for the show, because one transaction gives one consistent state change. A test should check that right after onCreate the password fragment is visible, the personal-info fragment is hidden, and no exception is thrown.